The progress bar view breaks when its size changes after the first layout. For example, on rotation or a parent resize the track keeps its old width and the cached track image is stale or the wrong size. Separately, leaving the left or right label unset causes a crash when the view is set up. The bar should redraw correctly at any width, and the labels should be optional.

Right now onSizeChanged builds trackRect only when it is null, so any later width leaves the rect pinned to the first measurement. The drawing code creates trackCache only when it is null, sized viewWidth by barHeight, and then reuses it forever. After a width change, both the track geometry and the offscreen bitmap stay at the old size. I could recreate the bitmap on every draw, but that throws away the point of caching. Instead I'll rebuild trackRect whenever its right edge no longer equals viewWidth - strokeWidth, and null trackCache at the same moment. The draw path already recreates the bitmap lazily at the current viewWidth. Comparing floats is fine here because both sides come from the same expression. A height-only change won't trigger a rebuild, but the rect and bitmap depend on barHeight and strokeWidth, not viewHeight, so that's probably acceptable.

In the init code, measureText on a null leftText or rightText throws. I'll treat a missing label as zero width. The drawText calls for those labels still need a look, because they probably also need a null guard. A test should resize the view twice and check that the track spans the new width, and should inflate the view with no label text.